In the style-5 advertisement card, the content line under a title only disappears when content is empty. It is never made visible again when an item does have content, so content can stay hidden, or show for a slot that should not show it. The content line should track its slot's visibility whenever content is present.

Right now, in the loop over items, an empty getContent() sets tvContent to GONE. The non-empty branch only calls setText and leaves visibility unchanged. Holders and views get reused, so a tvContent hidden for an earlier empty item stays hidden after real content arrives. Nothing in that branch ties its visibility to whether the slot itself shows.

I'll set visibility explicitly in the non-empty branch, using the same rule the slot uses: VISIBLE when i < 2 or when mVisibleElements.size() equals visibleLimit, otherwise GONE. That rule probably mirrors the slot-visibility logic elsewhere in the card, and that logic still needs a look to confirm they really match. Leaving a plain VISIBLE there would reveal content for slots meant to be hidden. I'll also update the comment so it describes the branch's new behaviour. A test should cycle one holder through empty and then non-empty content, and cover an index of 2 or higher both when the visible count reaches visibleLimit and when it does not.